Power blasts carve a crater that reaches exactly as far below the centre as above it, so blasts look shallow and leave flat floors. Blasts should dig deeper downward than upward, about a quarter further, so craters look and play more like real explosions.

Right now `PowerBlast` scans a box around the centre. Its vertical bounds are symmetric: `minY` is `floor(center.y - reach)` and `maxY` is `ceil(center.y + reach)`. The comment's grid 6 example gives ±5 vertically. I am changing the distance test so that offsets below the centre count at 80% of their true length. A block up to `reach / 0.8` below the centre then falls inside the blast. If the scan box stays as it is, those extra layers are never visited, and the crater is still cut off flat at `reach`.

So only the bottom of the box moves, to `floor(center.y - reach / 0.8)`. I don't scale `reach` as a whole, because that would also grow the horizontal extent and the top and visit many blocks that can never pass the test. I'll update the example comment to say 5 up and 6.25 down.

A test should check the asymmetry. A block about 6 below the centre in the grid 6 case should be carved, while the same offset above should survive. The horizontal reach should also stay unchanged.